The report detail tests only ever open report 2, which has before and after photos, so nothing checks what the detail screen does for a report with no photo. Such a report should still show a single placeholder picture in the photo pager rather than an empty area. The map screen opened from "view direction" should also carry the title "Lokasi Laporan" in its action bar, and the test should check that. Both gaps are behaviours users see directly, so they need tests that fail if either one breaks.

Right now the detail tests share one helper, openReport2, which signs Budi in, starts ReportDetailActivity_ with id_report fixed to 2L and report_position 0, and waits until ll_container_detail is visible. Every test goes through report 2: done, with before and after photos and 5 votes. So the no-photo path of the picture pager never runs in a test, and the map test launches the map as a plain Activity and checks only the coordinates text and tv_map_report_address, never the screen's title.

The simplest way to reach another report is to give the helper the report id as a parameter, naming it openReport(long id), instead of copying it into a second helper. The sign-in, extras and visibility wait stay the same, so the existing tests just call openReport(2) and behave as before. The doc comment keeps the description of report 2, because the existing assertions (the "Sesudah" label, the vote count, the date) depend on it.

For the new case I use report 5, "Pohon tumbang menutup jalan", which has no photo in the fake data. The test takes vp_report_pic and waits until the pager has exactly one child and the imageReport ImageView inside it has a drawable. Checking for exactly one child catches a pager that stays empty and also one that adds an extra page. Checking the drawable makes sure the page really shows a placeholder image and is not just a blank view. I wait with Host.waitFor instead of asserting right away because the pager fills its pages only after the report loads. The app code that supplies the placeholder page probably needs a look as well, since the test cannot pass without it.

For the map, I launch the intent as an AppCompatActivity so I can read getSupportActionBar().getTitle() and compare it with "Lokasi Laporan". That requires the map activity to be an AppCompatActivity with a support action bar. If it is not, the cast fails, so the map activity and its theme probably need checking too. Because of that, the plain Activity launch goes away here, but the import stays, since other code in the file may still use it.

The new imports are ImageView for the placeholder check, ViewPager for the pager, and AppCompatActivity for the action bar. The tests should pin down three things: a photo-less report shows exactly one placeholder page with a drawable, the map title is exactly "Lokasi Laporan", and the earlier assertions for report 2 still hold after the helper is renamed.